JavaScript running in the inner item screen has no working way to ask the native side to sign the user in through the inner item bridge and then learn what happened. JS should be able to call `login` with a callback. That callback should be answered with the session state that follows the request, such as "SignedOut". Without this, the item screen cannot react to a sign-in attempt.

The React host only offers JS the methods of a native module that carry @ReactMethod. So a `login` on `InnerItemBridge` that is unannotated, or that takes no `Callback`, is invisible to JS or cannot report back. I need `login(Callback)` exported. When the session changes next, it should answer the callback once with that state's name, the same names the session module already emits (for example "SignedOut"). A React callback may be invoked only once. So the listener I attach to `SessionManager` has to be one-shot and detach itself after the first change rather than firing on every later change. Probably the actual sign-in prompt is delegated to the existing session flow. Since React methods run on the JS thread, that prompt must be posted to the UI thread, which the session module tests check separately.

Calling `bridge.login(...)` directly from the test would not prove JS can reach it. So the test looks the method up by reflection with `getMethod("login", Callback.class)` and asserts the @ReactMethod annotation is present. It then invokes the method through reflection with an `Answers` recorder and forces a state change with `SessionManager.getInstance().logout()`. Finally it checks that the last answer is "SignedOut". That pins the exported signature, the annotation, and the fact that the callback receives the state that arrives after the call.